The order column formatter still pulls its localized strings from the algo UI translation helper. It also imports ContractFormatter from the client order-entry contracts package and AccountSettings from the order account package. Other order-entry classes now get their messages from the common i18n message lookup and their order types from the r.order package. As a result, this formatter depends on packages the rest of order entry is moving away from. It should resolve the same message keys through the shared i18n facility and its other classes from the consolidated locations, with no change in what any column displays.

Right now OrderFieldFormatter produces the text for each order column. In some cases where a value cannot be produced, it calls Translations.getMessage from CVS.algo.ui2. That happens in several places: a parse failure in the order id path, a parse failure in the STATUS and SPECIAL_INSTRUCTIONS paths, and a NetPosition with a positive order quantity that has no value. All of these return the "General"/"Error" message. The contract and description columns use the "OrderEntry" keys "unsuported_contract_param", which takes a contract parameter, and "Unsupported Contract". The class also imports ContractFormatter from CVS.client.orderentry.contracts and AccountSettings from CVS.order.account.

The neighbouring classes CancelReplaceOrderPreview, CancelReplacePanel and OrderEntryAPI have already switched to CVS.i18n.Messages. CancelReplaceOrderPreview also takes AccountSettings from CVS.r.order. This formatter is the one still on the old imports. That keeps a UI-algo package dependency alive in order column rendering, and it may break compilation once those old locations are retired. So the need is consistency and removing the dependency. There is no behaviour bug behind this.

The fix is a straight substitution. Every Translations.getMessage call becomes Messages.getMessage with the same bundle name, key and parameter map. ContractFormatter comes from CVS.order.entry3, next to ContractUtil, which is already imported from there. AccountSettings comes from CVS.r.order, where MessageView already lives. I could wrap the lookup in a local helper, but that would add indirection the sibling classes don't use, and grepping for the shared call would get harder. Matching the other files is the better choice.

Two edge cases need care. First, the key "unsuported_contract_param" is misspelled. I keep it exactly as is, because the lookup has to hit the same resource entry, and renaming the key would be a separate resource change. Second, the parameterized overload must accept the same raw HashMap with a "contract" entry. I need to confirm Messages has a three-argument getMessage with compatible semantics. I also need to confirm that the relocated ContractFormatter and AccountSettings expose the members this class calls, since only the imports change here. The ternary chains choose between the contract name, the parameterized message and the plain message. Their structure stays identical, so the fall-through order is unaffected.

Beyond this file, I should check that nothing else still imports CVS.algo.ui2.Translations, or the old ContractFormatter and AccountSettings paths, and that those classes actually exist at the new locations. The wider refactor also appears to rename methods, such as dispose and getContractMargins. This class extends LifecycleObject, so I should check whether any lifecycle method it overrides is affected by that renaming. Nothing visible in this file requires such a change.

For tests, I want a formatter test that feeds an entry with hasParseFailed true. The order id, STATUS and SPECIAL_INSTRUCTIONS columns should each return the localized "General"/"Error" string. A NetPosition with a positive quantity and no value should produce the same text. For the contract column, there are three cases: a null contract with an unsupported name should render the parameterized message containing that name, a null contract with no name should render "Unsupported Contract", and a real contract should render its name. The assertions should compare against Messages output, so the test proves the lookups resolve and that the displayed text is unchanged.